ActionPagerBinding, the binding for view_action_pager, extends an opaque base class, androidx.databinding.e_2, and binds through androidx.databinding.e_2.A0 and androidx.databinding.b_2.a. Nobody can tell what these do. It should sit on the standard data-binding base and bind API, like the other binding classes in app.binding.

Today ActionPagerBinding extends androidx.databinding.e_2. Its constructor calls super(0, view, obj). bind() reads androidx.databinding.b_2.a into a local named mapper and then returns e_2.A0(R.layout.view_action_pager, view, null), cast to ActionPagerBinding. The names make it unclear what the base does, so I am moving it onto ViewDataBinding, the same as the sibling bindings in app.binding that are getting this treatment. The standard API takes its arguments in a different order from e_2. The constructor becomes super(obj, view, 0). bind() calls ViewDataBinding.bind(null, view, R.layout.view_action_pager). The old parameter positions have to be swapped carefully: the binding-component object goes first and the zero count goes last.

The mapper local stays only as a class-init touch, now a DataBindingComponent from DataBindingUtil.getDefaultComponent(). The DataBinderMapperImpl import probably becomes unused and still needs a look. A test should inflate view_action_pager, call bind, and confirm it returns an ActionPagerBinding with the given view as its root. Passing a view from any other layout should still fail at the cast.